Device activation and SDK init requests cannot be followed or debugged from Java. The shared request parameters, the signed variant and the cached link id are all assembled inside opaque native calls that take only a numeric index. The activation and init entry points go through the same calls. Each helper returns an unchecked Object, so a wrong result only fails later with a ClassCastException. We want these parameters built in plain, readable Java: the game, packet and device fields, the caller's extras, and a sign for the server. Activation and init should be dispatched from Java as well.

Today `queryParams`, `queryParamsWith` and `getCachedString` each make one call into `JniLib1590485208.cL`, passing the arguments and an index (523, 539, 546). Each result is cast to `Map<String, String>` or `String`. The old comments already warn about the unchecked casts. A map with non-String values slips through and breaks at the first read. Any other type throws on the cast line. `callApi529` and `callApi563`, the activation and init entry points, are single `cV` calls with no visible dispatch at all. Nothing in this file says what a request actually carries, and that blocks the Java work on `ActivateApi` and `InitApi`.

I want `queryParams` to build the common part in Java. It fills a `LinkedHashMap` so the field order is stable and easy to read in logs. The fields are:
- app and packet ids from the `GlobalData` that `DataManager` hands out
- the device number, platform, model and system version from `DeviceUtils`
- the link id from `getCachedString`
- the latest SDK version code from `DataConstants.SdkVersion`
- package name, app version name and code
- the OAID from `AppHelper`

The caller's map is applied last with `putAll`, so it wins on a clash. A null `params` is allowed. The getters feeding `APP_ID` and `PACKET_ID` are `getChannelId` and `getDeviceId`. Their names don't obviously match the keys, so I probably need to look at `GlobalData` to confirm they hold the values the server expects.

`queryParamsWith` builds on `queryParams` rather than repeating it. It adds `SIGN` using `SignUtils.sign` over app id, packet id and device code plus the game's key, as its comment will say. If `NoSuchAlgorithmException` is thrown, I log it through `LogUtil.e` and return the map without a sign. I prefer that to throwing from a parameter builder, though a missing sign will likely surface as a server-side error instead. `getCachedString` reads `LINK_ID_KEY` from `PrefsStore`. Before the first activation that read should give an empty string, so `LINK_ID` is present but blank. I still need to check that `getString` really returns "" and not null for a missing key.

With the helpers in Java, `callApi529` becomes `execute2(new SdkApiTask1(...))` and `callApi563` becomes `execute2(new SdkApiTask25(...))`, both with the signed params. This matches how the other tasks in the class are run. I could leave the entry points native and only rewrite the helpers, but then the signed map would be built and never visibly used. Most other `callApiNNN` methods stay as native calls for now. Only 529 and 563 are needed for the activation and init flow.

Other pieces change alongside. `ActivateApi` and `InitApi` get Java parsers, keys (the game's app key), URLs through `ApiUrls`, and retry logic in `notifyError`. Both retry up to `RETRY_COUNT` times; `InitApi` also switches between the main and alternate address. A small logging loop in `CwSdkManager` replaces another native callback. Those classes must agree with the field names I put in the map, so I'll check `ApiUrls.getSignedParams` and `getDeviceParams` against the keys used here.

Tests should cover these points:
- `queryParams` holds every common key in insertion order, works with null params, and lets caller params override a common key.
- `queryParamsWith` adds `SIGN` equal to `SignUtils.sign` of the concatenated ids and app key.
- `getCachedString` returns the stored link id, and the empty value before activation.
- `callApi529` and `callApi563` hand `SdkApiTask1` and `SdkApiTask25` a map that contains `SIGN`.